When a ticket image fails to load on the ticket detail screen, the progress dialog closes and the screen stays blank, with no sign that anything went wrong. The user should see an error state. When the image does load, the screen should also keep a bitmap of it for later use.

The image-loading callback in TicketDetailActivity has two branches. When the drawable is non-null, it sets the drawable on imgView, calls center(), applies the matrix and dismisses infoDialog. Otherwise it only dismisses infoDialog, so a failed load leaves an empty view. The activity already has an errorView field, so the failure branch should make it visible. I'll pass the literal 0, which matches View.VISIBLE, to stay in step with how the file is written. Whether errorView starts hidden and how it's laid out still needs a look.

In the success branch I also want the activity's bitmap field filled from the loaded drawable through ImageUtils.drawableToBitmap. Whatever reads bitmap later, probably saving or sharing, would otherwise find it empty. I should check that drawableToBitmap handles non-bitmap drawables. A test should check that a null drawable dismisses the dialog and shows errorView. It should also check that a real drawable leaves bitmap non-null and errorView unchanged.